The Farasood issuing screen needs its view model to cover the whole issuance flow, and today it does not. The view model handles Sejam registration and general information, but it has nowhere to load a fund's issuance terms (unit price, value of the day, minimum amount). It also cannot submit an issuance request for an amount in rials or pay that issuance through the card gateway and return a receipt. Each of these steps needs its result and its error published separately, so the screen and the pay binding can react to each one. Errors should also reach the user as a message.

FarasoodViewModel currently exposes registerSejamUserResponse, generalInformationResponse and a single internal error LiveData. Its calls, such as getGeneralInformation, launch in viewModelScope. The issuing screen and the pay screen's binding need three more server round trips: the fund's issuance information, the issuance request itself, and the Behpardakht payment that yields an MsbDebt.MsbReceipt. None of these has an entry point or a LiveData to observe. Callers elsewhere are being moved to getGeneralInformation(request), generalInformationResponse and error on this model. I'll leave that existing path as it is.

Each of the three new calls has the same shape: send a TLObject through ConnectionsManager.getInstance(0).sendRequest, then post the typed response or the error on the main thread. Rather than copy the callback three times, I'll write one private generic send that takes the request, the expected response Class, a result LiveData and a failure LiveData. I'll give each operation its own pair of LiveData instead of reusing the shared error. The issuing screen has to tell which step failed, and a shared error would also fire the general-information observers. The public methods then stay one-liners. getIssuanceInformation and requestIssuance take the MsbFarasoodFund and put its name on the request. pay takes a ready-built MsbRequestBehpardakhtPayment, because the pay screen builds it.

On edge cases: the response is checked with type.isInstance before it is posted. An unexpected object type is simply dropped, so the result LiveData is left unset. The error branch is separate, so it runs on its own and also calls showErrorMessage with tlError.getUserMessage(), which means the user sees the message whatever the observer does. The callback arrives off the main thread, so I hop onto Dispatchers.Main inside viewModelScope before setting values. requestIssuance converts the amount string with toLong(), so a non-numeric or empty amount throws. The fragment probably has to validate the input before calling it, and that needs a look.

Tests should check the following. A matching response lands only in its own result LiveData. A TL_error lands in the matching error LiveData and triggers the user message. A response of the wrong type leaves the result unset. The fund name and the parsed amount are what reach the outgoing requests. The fragment and the pay binding still need wiring to the new LiveData, and I need to import MsbDebt for the receipt type.